The three schedule parsers (general, general search, sports) each have a void method named exactly like its class. It reads like a constructor but has to be called separately after construction, which is easy to miss. The fields are also misleading: the JSON array is called "users" although it holds programme rows, and "previus" is misspelled. I want clear, consistent names across all three parsers, with parsing behaviour unchanged.

Today ParseJSON_General_search has a constructor that stores the JSON string, plus a protected void method also named ParseJSON_General_search that does the parsing. That method reads the "result" array, reallocates the static time, title, channel, day and date arrays, and fills them row by row. Because the method shares the class name, a call like pj.ParseJSON_General_search() looks like a second construction. A reader can also assume the constructor already parsed. ParseJSON_General and ParseJSON_Sports follow the same pattern. I'll give all three the same verb-style name, parseJSON. That is clearer than dropping the method and parsing inside the constructor, which would change when the static arrays get overwritten and when a JSONException is printed.

While I'm in there, I'll rename users to rows and users_length to rows_length, and fix previus_title and previus_date to previous_. These are plain renames, so parsing, the null-on-missing-key behaviour and the early throw before reallocation all stay as they are. The callers in general_channel_schedule (showJSON and showJSON_general) and in both places in sports_activity have to switch to the new name. I still need to check for any other use of the old method or field names in the rest of each class. A test should parse a small sample body and check that the static arrays come out the same as before.